Drivers who forget their password have no way to recover it from the app, so they are stuck until someone resets it for them. The app should let a driver enter their user name and ask the server to send a password reset. It should show a clear message saying whether the request was sent or failed, so the driver can recover access on their own.

AuthPresenter today only handles login and new tokens. It holds the retrofit AuthAPIInterface and the shared preferences, and it reports results through ViewInteract. The new forgot-password screen implements onSuccessForgotPwd and onFailureForgotPwd on that interface and calls a forgotPassword method on the presenter. So the presenter needs that method, the interface needs those two callbacks, and AuthAPIInterface needs a forgotPassword call. The server's reply body is probably not worth modelling, so I'll type the call as ResponseBody and only look at isSuccessful. The user-facing text should come from string resources (reset_password_sent, reset_password_failed) and not be hard-coded. For that the presenter has to keep the Context it is already given in its constructor, which it currently throws away.

There are two edge cases. The listener may be null if nobody has registered, so both callbacks have to check it before using it. On a network failure I pass t.getMessage(), which can be null. The activity shows it in a banner either way, but that is worth a look. A non-2xx answer counts as failure, and the server's message is ignored. A test should check four things with a mocked service: a success response calls onSuccessForgotPwd with the sent string, an error code calls onFailureForgotPwd with the failed string, a thrown failure passes the throwable's message, and none of these crash when no listener is set.